In SplashActivity, the device-login branch writes the session's token type as a hand-typed "device" string. Other places that read or write this value should agree on a single named value, so that a typo or later rename cannot silently break which token type the session holds.

In this branch, after a successful response, SplashActivity stores the returned token under both TOKEN and TOKEN_DEVICE. It then sets TYPE_TOKEN to the raw string "device". A comment notes that this branch mirrors one in initData and should stay in step with it. That pairing is exactly where a duplicated literal can drift. I want the stored value to come from one shared definition in TadoTVSession, namely TYPE_TOKEN_DEVICE, and not from a string typed at each call site.

I am making this change in only this one file. So I assume TYPE_TOKEN_DEVICE already exists in TadoTVSession, and I still need to confirm that it equals "device". Otherwise tokens already saved would no longer match when read back. The initData branch, and any code that compares TYPE_TOKEN, probably deserve a look to see whether they still use the literal. A test should check that after this branch runs, TYPE_TOKEN holds exactly the same value as before.